Two book page tests check the wrong thing. The missing-parameter test only passes if "书籍参数缺失，请重试" is the very latest toast, so any later toast breaks it. The back-key test idles three seconds and presses back twice before checking for the "再次点击返回键退出" hint, so it never checks what a single first press does. Both tests should assert the behavior their names describe.

In missingOpparaAndFailedFetchAreToasted, the test opens the page with null oppara, idles the main looper, and compares ShadowToast.getTextOfLatestToast() with "书籍参数缺失，请重试". That ties the test to toast order: if the activity or anything else shows another toast after it, the test fails even though the message was shown. The test only needs to know that this toast appeared, so I will assert ShadowToast.showedToast with the same text. The assertTrue on missing.isFinishing() stays as it is.

In backTwiceWithinTwoSecondsLeavesTheApp, the test idles the looper for three seconds and then calls onKeyDown(KEYCODE_BACK) twice before checking that the latest toast is "再次点击返回键退出". By then the second press has probably already triggered the exit, so the hint check does not show what one press does. I will drop the three-second idle and the extra press. The test then presses back once, idles, and checks the hint toast, and the second press inside the window follows, as the test name says. After that, java.time.Duration is unused, so its import goes. The rest of the test, and whether it still checks that the page finishes, needs a look.